The tablet's update progress listener still looks cameras up through the manager's old lookup and reaches into static helpers on MainTabletPage to show the update-completed notice. This no longer matches the rest of the codebase, which is moving to instance methods and a by-id lookup. The listener should follow the same API so the tablet and phone pages stay consistent and still build.

Right now finishUpdate and setUpdateCompleted both call cameraInfoManager.getCamera(s). When the completed notice is enabled by AppConfig.notifyUpdateCompleted, setUpdateCompleted also calls the static MainTabletPage.onCameraUpdated(owner, item). The phone page's update listener and the camera list tasks are switching to findCameraById and to instance methods on the page, such as mergeCameraList and refreshCameraTasks. I want this listener to use the same calls. That means findCameraById for both lookups and owner.showUpdateSuccessDialog(item) for the notice. I'm not adding a new static shim, because the other call sites are already dropping the static accessors.

The control flow stays as it is. A null lookup still logs "setUpdateCompleted but can not find camera in main". The flag still gates checkCameraUpdate, and the config flag still gates the dialog. I still need to check that findCameraById matches by the same id that getCamera used, and that showUpdateSuccessDialog can be reached from this class. A test should check three things: a known id resets the camera to waiting, an unknown id only logs, and the dialog shows only when notifyUpdateCompleted is true.